Screen tests that start an activity and then touch it, such as stroking the scratch card by its width and height or tapping the invite button, see a screen that has not been laid out yet. Started screens should be fully laid out before a test interacts with them, so these tests work.

Right now the start helper pauses ShadowChoreographer, builds the activity from a launcher intent, runs setup() and returns it at once. With the choreographer paused, no frame has run yet, so views have probably not been measured or laid out. A test that turns fractions of the card's getWidth() and getHeight() into touch coordinates would then get zero and scratch nothing. The idle helper already steps the looper in frame-sized chunks so that each paused frame draws. So the simplest fix is to call idle(30) inside start after setup and before returning, instead of making every test idle on its own.

Keeping it in start means every screen test gets a laid-out screen the same way. The cost is that 30 of idle time passes before the test begins, and timed effects may already have moved a little. The doc comment should say that the first frames lay the screen out. The scratch test should confirm that a full zigzag over the card wins while a short stroke wins nothing.